On the token result screen, the product image sometimes never appears. The screen stays stuck on whatever it showed before the image load began. The first product image should reliably arrive and be displayed once it has downloaded, so users see the product they scanned.

In the response handler, the activity builds an anonymous Picasso `Target` with an empty `onPrepareLoad`. It then loads `ApiService.STORAGE_URL` plus the first image's url into it. Nothing in the activity keeps a reference to that object once the block ends. Picasso holds targets only weakly, so the garbage collector can reclaim the target mid-download, and the result callback never fires. That explains why the failure is intermittent.

The narrowest fix is a nullable `imageTarget` field on the activity, assigned just before the `Picasso.get()` call, so the target lives as long as the screen. Loading straight into an `ImageView` would also avoid the problem, but the code probably uses a `Target` on purpose to handle the bitmap itself, so I keep it. Each new load replaces the field, which drops the older target. Clearing it on destroy may be worth checking. A test should confirm the image still shows after forced GC during a slow load.